The loading shimmer on the labels screen starts and stops through calls named c() and d(). From those names nobody can tell which call starts the animation and which stops it. The loading code should say plainly what it does, so readers and maintainers can follow the loading state. This should hold here and in the other screens that drive a shimmer the same way.

In ServiceActionHandler, the loading flag first sets the visibility of labelsFragmentBinding2.frameLayout. After that, when bool is true it calls shimmerLayout.c() on fragment.binding, and otherwise it calls d(). From the branches, c() is probably the start of the animation and d() the stop. The names themselves say nothing, though. The layout's readable startShimmer() and stopShimmer() methods are what I want to call. I still need to confirm those exist on the ShimmerFrameLayout type the bindings use.

I am keeping the branch structure, the visibility call, and the order as they are. Only the method names change, so behaviour stays the same as long as c() and d() really are start and stop. The same pattern shows up in TariffStateCallback, TariffScreenHandler, ServiceStateObserver, ServicesScreenListener, ScreenEventHandler and SupportButtonHandler, so they should change together and stay consistent. A test should check that a true flag leaves the shimmer visible and animating, and that false stops it.